The device registration request that runs on a token refresh still goes to the app server over plain http. It should use https instead. Cleartext requests are likely to be refused on newer Android configurations, and the server should be reached the same way as the rest of the app. The unit tests for the token-refresh service have to keep checking this. A refresh with opt, usertype and rnd set should send exactly one request to the expected regNotif.asp URL, now with the https scheme. A refresh with a setting missing, or with no network, should send none.

Right now `onTokenRefresh` builds an `http://` URL to regNotif.asp and opens it with `URLConnection`. The test captures that request by starting a `com.sun.net.httpserver.HttpServer` on a loopback port and pointing the `http.proxyHost`/`http.proxyPort` system properties at it. Because of the proxy, the full absolute URL arrives as the request URI, and the test appends it to `requests`. Changing the scheme in the service is a one-word change. The harder part is the test, because the proxy approach only works for http. An https request through a proxy becomes a CONNECT tunnel followed by TLS, so a bare local server never sees the path or query string.

I could run a TLS server with a self-signed certificate and trust it in the test, but that is a lot of setup just to read back one string. Instead I'll install a `URLStreamHandlerFactory` that answers only for "https". It hands back a connection that records the URL, does nothing on `connect()`, and returns "ok\n" from `getInputStream()`. For every other protocol it returns null, so those keep their default handlers. With this, the server and proxy properties go away entirely, and so do the `throws Exception` clauses, because nothing checked is thrown anymore.

`URL.setURLStreamHandlerFactory` can be called only once per JVM, so it has to go in a static initializer. That means `requests` must also be static so the handler can reach it, and I reset it in an instance initializer so each test starts empty. I still need to check two things. First, whether Robolectric's class loading could run that static block more than once in one JVM, which would throw. Second, whether any https handler was already resolved before the factory is set.

Outside this test file, the service's URL string changes to https. The expected string in `tokenRefreshRegistersDevice` changes to match: https, usertype in the path, opt, rnd, the current Firebase token and ut, in that order. `noRequestWithoutSettingsOrOffline` should keep showing that nothing is recorded when rnd is missing or when the active network info is null.